Selecting an image sticker on the canvas gives no visible sign, because setBorderVisibility on Woman_Saree_ResizableStickerView does nothing. A selected sticker should show a thin white outline around its bounds, and the outline should go away when hidden, so it does not end up in the saved picture.

Right now setBorderVisibility(boolean) is an empty method, so callers who try to mark a sticker as selected, or hide the border before a save, get no result. The view is a RelativeLayout with only a Context constructor and no drawing of its own. I need a flag that remembers whether the border is visible, plus a stroke Paint. The paint is white and 2dp wide (2 times the display density), which matches the border on Woman_Saree_AutofitTextRel, so text and image stickers look alike.

I'll draw the outline in dispatchDraw, after super.dispatchDraw. That way it sits on top of any child image, and it works even though a ViewGroup skips onDraw unless setWillNotDraw(false) is called. The rectangle runs from 0,0 to getWidth(),getHeight(). setBorderVisibility must call invalidate() so a change shows up straight away. I'll also add a short class comment describing the border and listener roles. A test should check that the border pixels are white after the border is turned on and that they are not drawn after it is turned off.